Thumbnails across the resource lists, search results, favorites, downloads and the download screen are given a network timeout value as their decode width and height. The size only works by coincidence and reads as a bug. Thumbnails should be decoded at a named size meant for images.

Today every thumbnail bind in ReadShopFragment calls KwaiImageView.loadImage with the thumbnail URL and passes Timeouts.readTimeout for both the width and the height arguments. The other list fragments, the search fragments, MyFavoriteFragment, MineFragment, DownloadTaskFragment and ResourceDownloadActivity do the same. A read timeout says how long to wait on the network. It says nothing about pixels. If someone tunes the HTTP timeout later, every thumbnail would be decoded at a different size without anyone meaning it. The fix is a constant named for its purpose, ImageSizes.thumbnailSize, in the util package, used for both dimensions.

I'm keeping a single square size rather than separate width and height constants, because every call site passes the same value twice. The new constant should probably start with the value readTimeout has now, so thumbnails look the same. I still need to check what that value is and whether anything else uses Timeouts. Every caller switches its import in one pass. A check that no loadImage call still mentions Timeouts would pin this down.